The chart-screen activities that run the entry animation on the chart and overlay containers each keep an interpolator value that is fetched but never used, along with its import. This leaves dead code and compiler warnings. The screens should look and behave exactly as they do now, without the leftover.

In SolvenixActivity the entry animation builds an array of binding.chartContainer and binding.overlayContainer, wraps it in a ViewSequence, and chains calls on that. Just before that, interpolator1 is set from Interpolators.accelerateDecelerate. Nothing else in this block reads it, so it is a leftover, and the Interpolators import exists only for it. I plan to remove both. Wiring the interpolator into ViewSequence is the other option, but that would alter animation timing. This task is cleanup, not a behaviour change. I still need to search the whole file for any other use of Interpolators before I drop the import.

The same leftover appears in CorevistaActivity, VeltrixActivity and SimulatorActivity. In VeltrixActivity and SimulatorActivity the imports are AccelerateDecelerateInterpolator and AnimationDefaults, while CorevistaActivity reads A4.d.h, so the cleanup should cover all of them together. Reading a Kotlin val has no side effects unless the accessor has one. The Interpolators getter probably does not, and I should confirm that. A test would check that the build compiles without unused-variable warnings and that the entry animation on the chart screen still plays the same way.